Feed cells, item and look views, size maps, previews and several adapters load their thumbnails through a second image-loading entry point on ImageHelper, displayImage2, instead of the regular displayImage. Having two parallel ways to put a URL into an ImageView makes behaviour harder to reason about and probably inconsistent from screen to screen. Every one of these screens should load its images the same way as the rest of the app, so that image display behaves uniformly and the duplicate entry point can eventually go.

In this adapter, the multi-look, course, video-look and review-look branches of the feed cell each pass a single picture URL and the cell's image view to ImageHelper.displayImage2. The same call appears in many other views and adapters: BBTMyFlagView, RelateLookScrollItemView, SizeMapView, FeedListAdapter, PgcItemAdapter and others. All of them use the same two arguments, a URL string and an ImageView. So switching each call to ImageHelper.displayImage changes only which loader runs, not what the surrounding code passes in. I still need to check inside ImageHelper exactly how the two methods differ, such as defaults, placeholders or caching, so I know what visible effect to expect.

I am keeping every call site as it is apart from the method name. The visibility handling of imageSign, the null checks on the course, video-look and media item, and the size check on reviewLook.mediaList all stay the same. That way, recycled cells keep the same rules for what gets reset and what does not. I could introduce a wrapper or give displayImage2 a new name, but that keeps two paths alive. Calling the one that already exists is the smallest change that actually unifies them. I have to sweep the whole project for remaining displayImage2 callers, including files beyond the ones listed here. Any caller I miss keeps the old path, and it would break the build if that method is later removed.

For testing, I want each affected screen to still show its first picture or cover. Recycled list cells should not show a stale image where the code previously replaced it. A null or missing URL should behave no differently than it did before.